The album detail page in VinylMusicFragment can crash when it reports its page-in or page-out analytics event while the album info has not been loaded yet, for example if the user leaves before the data arrives. Reporting should never take the page down. When there is no album, the event should still be sent, with empty album fields.

Both the page-in and page-out branches call LogReporter.reportPageLogExt with Long.toString(albumInfo.getAlbumId()) and albumInfo.getAlbumName(), and neither checks albumInfo first. These events probably fire on lifecycle or visibility changes, which can happen before the album request returns. In that window albumInfo is null and the dereference throws. The path, page name, duration and scheme stat key don't depend on albumInfo, so the event itself is still meaningful without it.

I could wrap each whole report call in an if (albumInfo != null) check. That would silently drop the page-in and page-out records, and it would break pairing with the pageStartTime duration. So I keep the call and pass "" for the album id and name when albumInfo is null, guarding each argument inline at both sites. The page-out branch still computes the elapsed time from pageStartTime, and LogReporter.saveCurrentPage(path) in the page-in branch is left as it is. A test should drive page-in and page-out with albumInfo null and check that there is no exception and that the event carries empty id and name. It should also check that with a loaded album, the real id and name still appear.